The little spectrum view looks up its styleable attributes and default colours through a separate wrapper class in the sound.system.library.res.values package. Its sibling spectrum views each use yet another wrapper of their own. The ids these classes carry are not guaranteed to match what aapt generates for the app's merged resources. We want LittleSpectrumGlSurfaceView to read its attributes and fallback colours straight from the app's generated resource ids, as the other spectrum views are being moved to do. XML-declared deck ids, colours and cue colour arrays must resolve to the real declared resources.

Right now the LittleSpectrumGlSurfaceView constructor gets a TypedArray from the theme using SoundSystemStyleable.LittleSpectumGlSurfaceView. It then reads deckId, littleSpectrumWaveFormColor, littleSpectrumBackgroundColor and cueColors by the matching SoundSystemStyleable index constants. When an attribute is missing, it falls back to colours from SoundSystemColors: the remain orange, the background colour, and soundsystem_cue_default_1 for cue entries that hold no colour. Those two classes are hand-kept indirections. The sibling views use different ones: Styleables and ColorRes, ColorResources under app.theme.sound.system.res, and SpectrumStyleable with ThemeColors. That mix is the real problem. Each wrapper can drift from the ids aapt assigns. If a styleable array or index is off, obtainStyledAttributes quietly returns the wrong slot, or nothing, and the view falls back to defaults without any error.

The fix is to import the app's generated R class, com.belberio.apps.renvoza.scratch.R, and use R.styleable and R.color directly. I'm doing this instead of consolidating the wrappers into one shared class. A shared class would still be a hand-copied mirror of generated ids. Going to R removes the mirror completely and matches what the other spectrum views are getting at the same time. The styleable name keeps its existing spelling, LittleSpectumGlSurfaceView, because it has to match the declare-styleable in the resources. The comment already warns about this, so I leave the name as it is.

The logic stays the same. Only the source of the ids changes. The TypedArray recycling in the try block is untouched. The cueColors handling is also untouched: when the attribute is absent, the default array resource id is turned into a decimal string and parsed back. That default array id is probably still sourced from CueColors. I'll keep that import and check whether it also needs to move to R later. Once nothing references SoundSystemStyleable and SoundSystemColors, their imports go. The wrapper classes themselves may become unused and need a look. Any other views still importing them would break if they are deleted.

For testing, inflate the view from a layout that sets each attribute. Check that _deckId, _waveFormColor and _backgroundColor come back as the declared values. Then inflate it with no attributes and check that the defaults equal the resource colours for the orange, the background and the cue default. Also cover a cue colour array with a non-colour entry, to pin down the fallback to soundsystem_cue_default_1.